DorriLioResultHandler2 no longer compiles: it enables or disables the action button through `receiver.binding.actionButton`, but the activity's `binding` is no longer typed as something that exposes `actionButton`. The button should still be enabled after a successful upload and disabled on failure.

On a successful result the handler stores the detail id, marks the result as uploaded in `dorriLioResultUI`, enables `actionButton`, and speaks when sound is on. On failure it disables the button and shows `result.msg` as a toast. Both branches reach the button through `receiver.binding.actionButton`. That access now fails, probably because the activity's `binding` property is declared with a broader type that has no `actionButton`. I don't want to change the activity or its binding declaration from this handler, so I'll cast `receiver.binding` to `FooterBinding` in both branches and import `app.binding.FooterBinding`.

The cast is unsafe. If the activity's binding is not a `FooterBinding` at runtime, it throws a ClassCastException inside the result callback. I still need to confirm that `DorriLioCompleteActivity` always inflates that layout. A test should check that the button becomes enabled after a successful result and stays disabled, with the toast shown, after a failed one.